The parameter names in CollatorComparator's comparison methods (langoption and langoption1, obj and obj1) say nothing about their role. Readers should be able to tell which argument is which at a glance, without any change in sorting behaviour. The same cleanup is happening across the other comparators and listeners.

CollatorComparator has two methods. compareByCollator gets a Collator from Collator.getInstance(), sets decomposition mode 1, and compares the label fields of two LangEntry objects. compare(Object, Object) casts both arguments to LangEntry and delegates, which throws ClassCastException for anything else. The parameter names langoption/langoption1 and obj/obj1 are unclear and match nothing else in the codebase. I'm renaming them to first and second in both methods, the same names EntryComparator gets, so comparator code reads the same everywhere. Argument order, the casts, the decomposition setting and the Javadoc all stay as they are.

A rename can't break callers in Java because parameter names aren't part of the signature. I only need to make sure every use inside each method body is updated so nothing still points to an old name. A test only needs to confirm that ordering is unchanged: composed and decomposed accented labels still compare equal, and a non-LangEntry argument still throws ClassCastException.